The repository explorer keeps its own tree of repository files, apart from the model the other repository trees use. It sorts folders first, hides backups its own way, and only follows file changes when the repository is an ERRepository. Its Swing objects are also built wherever the explorer is constructed, not on the event thread. The explorer should show the same tree, in the same order, with the same live updates and labels as the other repository views, with backups still hidden. Its Swing parts should be created on the event thread.

Today the explorer builds a private FolderModel subclass as a field initializer. Under the hidden ROOT it lists each file system's root. Under a folder it clones the children, sorts them with FOLDERS_FIRST, and drops any name CompactableFilter calls compactable. The JTree and JScrollPane are also field initializers, so they are created on whatever thread constructs the explorer. Live updates come from an FCL listener, wrapped in SwingEventThreadProxy and registered only when getRepository() is an ERRepository. It re-reads the parent folder, or the file itself, on each event. The renderer asks m_Presentation for label, icon and tip when the node is a FileObject.

So the explorer duplicates work that RepositoryTreeModel already does: following file events, reading children and presenting nodes. That is why its order and filtering can drift from the other trees. I could keep FolderModel and make its sorting and filtering match, but then I would still own the event plumbing and the ERRepository special case. Instead I'll build a RepositoryTreeModel over getRepository() and m_Presentation, give it a HideBackupFilter, and drop FCL and the listener registration. Children then come in the repository's own order rather than folders first. That is the point of the change, so the field comment has to say so. Label and icon come from the model, and the tip still comes from m_Presentation.

The model, tree and scroll pane must be made on the event thread. I'll build all of them inside SwingUtil.invokeAndWait in the constructor, and the three fields stop being final. Refresh no longer has FolderModel.refresh. A whole re-read becomes fireStructureChangedEvent on a path to the model's root, also run through invokeAndWait. select already runs on the event thread and calls refresh from there, so invokeAndWait should cope with being called on the event thread. I need to confirm that in SwingUtil.

The nodes are no longer FileObjects but TreeNodes. Every place that tested instanceof FileObject needs one way back to the file. A small helper, fileOf, asks the node for its IAdaptable and keeps it only if it is a FileObject. It returns null for the repository's own node. getSelectedFiles, the mouse listener's fileAt and the renderer all go through it, so clicks or selections on the repository node yield nothing, as non-file nodes did before. For select, I'll stop building the path by walking getParent up to ROOT. I'll ask the ERFileObject for its TreeNode adapter and let the model give me the TreePath. The cast assumes the explorer only ever gets ERFileObjects. That holds if the repository is ERRepository-backed, but I should check the callers.

FolderModel stays, because RepositoryTree still subclasses it. Its comment should no longer say the explorer defines its children. The imports move accordingly: the repository listener types, CompactableFilter, FileSystem and Arrays go, and the tree model, filter, TreeNode, ERFileObject and IAdaptable come in. ROOT and FOLDERS_FIRST may still serve RepositoryTree. I'll leave them and check whether anything else uses them.

A test should construct the explorer off the event thread and confirm the tree exists. It should confirm backups are absent and that children appear in the repository's order. Creating, deleting or renaming a file should update the tree without an explicit refresh. select(fo) should select and scroll to that file's node. getSelectedFiles should return FileObjects and skip the repository node. The renderer should show the model's label and icon with the presentation's tip.